Callers of the client repository need three more suspending operations by the names they already use. One deletes the client's own saved address by its id string. One clears the stored cities together with their contacts and payments. One stores a list of cities. Without them, the screens that call these names, like the shop's main provider screen and the address flows, cannot be built.

This file is a set of thin suspending extension functions on ClientRepository, each passing straight through to an underlying member. In refreshData and removeCar that is done through suspendCoroutineUninterceptedOrReturn, but the new forwards call their members directly. What is missing are deleteAddress keyed by an id string, syncRoutes and saveRoutes. The presenters and view models probably call these names. I will add them as one-line forwards. syncRoutes maps to clearCityData and saveRoutes to insertCities. The new names differ from the members they call, so a short doc comment on each names the underlying call.

deleteAddress needs care. The underlying deleteAddress takes an Address and sends its createdAt as the id. AutocompleteViewModel already fills createdAt from the server item id. So I build an Address, set createdAt to the parsed id, and pass it on. That keeps callers to just the id string.

Edge case: addressId.toLong() throws on a string that is not a number. That is acceptable only if ids are always numeric, which the ViewModel's item.id.toLong() suggests.

A test should check that the Address passed to deleteAddress carries createdAt equal to the parsed id. It should also check that syncRoutes and saveRoutes reach clearCityData and insertCities, and that the Boolean from insertCities is returned.